When tapping a test in the MCQ test list, the report screen can open with the wrong subject. The background task that loads the report reads the adapter's subject ID and name only when it finishes. If the adapter's subject changes before then, for example after a fast switch, the report shows the new subject instead of the one the tapped test belongs to. The loading task also leaves database cursors open when a query returns no rows, and reopens the options cursor for each question without closing the previous one. This leaks resources over repeated taps.

Right now a tap in McqTestAdapter starts `new getRecorrd(context, headerId).execute()`. Only `context` and `headerId` travel with the task. When the task reaches the point of launching the report, it puts the outer adapter fields `SubjectID` and `SubjectName` into the intent. The task is an inner class, so it reads those fields live, and whatever values they hold at that moment are used. The existing comment says exactly this: the values are "read from the adapter fields when the report is launched". If the adapter's subject changes while the database work is still running, the extras no longer match the tapped test.

The fix is to take a copy when the task is constructed. I'll add two field initialisers on `getRecorrd`, `subjectId = SubjectID` and `subjectName = SubjectName`. They run when `new getRecorrd(...)` executes on the tap, which is the moment that matters. The intent extras then use these copies. I could pass the values through the constructor instead, but that changes its signature and every call site. The initialisers keep the call unchanged and still capture the values at tap time. I'll update the comment at the call site to match.

While I'm in the task, the cursor handling needs fixing. `crChapter`, `crTesdetail` and `crQuestions` are closed only inside the `moveToFirst()` branch, so a query that returns an empty but non-null cursor leaks it. I'll move each close after its block, guarded by a null check. In the per-question loop, `crOptions` is reassigned from `getMCQAnswers` on each pass without closing the previous cursor. I'll close it just before the reassignment. I still need to check that `crOptions` is declared before the loop and is not used again after the reassignment point. I should also check whether the last `crOptions` gets closed after the loop ends. The changes here don't obviously handle that, so it probably needs a look. The `crQuestions` close stays inside the existing try, which is fine.

Tests should cover two things. First, a task created while the adapter has subject A still sends A's ID and name to the report even if the adapter fields change to B before the task finishes. Second, queries that return empty cursors do not leave cursors open. A StrictMode leak check or a mocked cursor that verifies `close()` would cover that. Repeated taps across many questions should not pile up open options cursors.